Factories across the codebase still depend on UserProfileRepository2, a leftover type name that no longer fits. Dependents of the user profile store, ProfileStoreFactory among them, need to take UserProfileStore instead, so that the dependency graph agrees on one type and the code builds consistently.

ProfileStoreFactory takes a Provider<UserProfileRepository2> in its private constructor and in its static create method. It keeps that provider in profileStoreProvider and passes the provided value into a new UserProfileSetProvider. The same dependency runs through many sibling factories: UserSessionFactory, AuthServiceFactory, AuthenticatorFactory, StorageServiceFactory, MobileAuthWithPushHandlerFactory and AuthModuleFactory. I am moving them all to UserProfileStore together, because a partial switch would leave the graph disagreeing about which type gets bound.

The change here only retypes the field, the constructor parameter and the create parameter. Field names and get() stay as they are. Because UserProfileSetProvider receives profileStoreProvider.get(), its constructor probably has to accept UserProfileStore as well, and I still need to check that. The same goes for the module binding that provides the store and for any remaining imports of the old type. A compile of the component is the main check. A test should confirm that create() with a UserProfileStore provider gives a UserProfileSetProvider built from that exact instance.